When new measurements arrive for an elder, the server sends a JPush custom message, either a history upload or a real-time reading. The app currently turns only family-message pushes into something visible. The main screen's detection dashboard keeps showing the old vital signs until the user leaves and comes back, so a freshly taken blood pressure doesn't appear. The open dashboard should reload its data when either kind of new-measurement push arrives. Family-message pushes must not trigger that reload. A test should lock in both behaviours.

The push receiver today reads the extras of a JPush custom message. If the code marks a family message, it posts an IMJPEvent, which the open message screen shows. Any other code is dropped silently. The two codes the server uses for new detection data fall into that silent branch, so nothing tells the dashboard on the main screen to fetch again. That dashboard is the first fragment in the main ViewPager, a DetectionFragment backed by a GridView, and it keeps whatever it loaded at login.

In the receiver, I'll handle XiTeConstant.SystemMessagePush and XiTeConstant.DetectionPush in a branch after the IMPush check. That branch posts a bare DetectionHasNewEvent on the default EventBus, which mirrors how family messages already travel. Letting the dashboard subscribe to an event keeps the receiver ignorant of which screens exist. It also means nothing happens when no dashboard is alive. The other option would be to have the receiver reach into MainActivity or start a reload directly, but that would couple the broadcast receiver to the UI's lifecycle. The fragment then needs to subscribe while it is attached and rerun its existing load on the event, and that subscription part still needs a look. The event carries no payload because the fragment reloads everything anyway.

For the test, I need to reach the grid from outside. I'll go through main.mViewpager's FragmentAdapter, take fragments.get(0), cast it to DetectionFragment and ask it for its GridView. I'll check that the adapter's fragments list and a getGridView accessor are reachable from the test. Blood pressure sits at grid position 5 and its text is in R.id.data_tv. When the grid has fewer than 9 cells, the helper returns an empty string so the wait keeps polling instead of indexing out of range while the grid is still loading.

The test waits for the initial "152/96". It then appends a newer row to the stub's detection.json for elder 2001, under records "6", inside a synchronized block because the stub serves requests from another thread. A push with code 602 should bring "128/82", and a later row plus a 601 push should bring "131/85". The test comment reads these as the history and real-time codes.

The negative case matters just as much. I'll add yet another newer row, send a 101 family message, give any stray reload time to finish, and idle the main looper. The grid must still read "131/85". That proves the reload is tied to the detection codes and isn't simply a refresh on every push. Each added row has a later timestamp than the one before it, so the dashboard is expected to show the newest reading after a reload.